The filter screens capture the finished frame through the view drawing cache before handing it to the save step. That mechanism is deprecated and can leave the copied bitmap in a state that depends on the cache. I want every filter activity to capture the frame layer directly at its own size. The saved image should still match what the user sees once the page is switched and zoom is off.

Right now takeScreenCast in FilterPussPussActivity turns on the drawing cache of footLayer_FL and builds it. It copies getDrawingCache(true) into a new bitmap, disables the cache, and stores the copy on MyApplication through setFilterBitmap. The copy only exists because disabling the cache may recycle the cached bitmap. The drawing-cache API is deprecated, and the result depends on cache quality and state I don't control. The simplest replacement needs no cache toggling at all. I create an ARGB_8888 bitmap sized to footLayer_FL.getWidth() and getHeight(), then call draw on the view with a Canvas wrapping that bitmap. Apart from that, only the Canvas import is new.

Ordering still matters. The click handler hides the keyboard and calls nextPage before takeScreenCast so the layer is drawn with zoom off, and that sequence stays. I'm only rewording its comment so it no longer mentions a cache. If the layer hasn't been laid out, a zero width or height would make createBitmap throw. This path runs from a user click after layout, so that probably isn't an issue. The same edit goes into each filter activity with this helper. A test should check that the stored bitmap's dimensions equal the layer's and that its pixels match the rendered layer.